In PlayerLayout's onFinishInflate, the view lookups for the player, the cast-to-TV icon and the audio icon still use explicit casts, which newer lint or IDE checks flag as redundant. Cleaning these up would quiet the warnings and make the inflation code easier to read, with no change in behaviour.

Right now onFinishInflate casts findViewById(R.id.player) to VideoPlayer, and the results for R.id.cast_tv and R.id.audio_view to ImageView. Since findViewById has a generic return type that is inferred from the assignment target, these casts are redundant. The fields player, ivCastTV and ivAudio are probably declared as VideoPlayer and ImageView, so inference picks the same types, and the runtime check is unchanged: if a view had the wrong type, the implicit cast would still throw. I'll take out just those three casts. The other lookups (vPlayer, vController, vDetail) already have no cast, and the gesture detectors and touch listener stay as they are.

The only thing to confirm is that the project's compileSdk is recent enough to have the generic findViewById. If it weren't, the casts would be required and it wouldn't compile. No tests need changing, since behaviour is the same. It's enough that it builds and the player layout still inflates.